When a filter band is built, its lower, upper and center parameters are reported to the clock's change listener as removed, not added, so they are probably never tracked. They should be announced as newly created values, consistently with the other components that register values or parsers during construction.

Right now the FilterBandBase constructor creates three float values through topLevel.project.root.createFloat: lower, upper and center, each with its own path suffix, default and device range. Right after creating each one, it hands it to topLevel.clock.onRemoved. These values have only just been created. Reporting them as removed means whatever listens on the clock probably never starts tracking them, or drops them at once. The fix is to call onAdded for all three and leave the paths, defaults and ranges as they are.

I could instead make the listener treat onRemoved as registration. I don't want that: the name would then say the opposite of what happens, and any caller that really means removal would break. The same wrong call shows up elsewhere, for example in the low-side filter's extra property, the EQ on flag, the config parsers and the solo switches. All of those need the same correction, and I should look over the remaining callers of onRemoved. A test should build a band and check that the clock gets exactly three onAdded calls for lower, upper and center, and no onRemoved call.